The horizontal matching view's code is hard to read because its names mislead. Option beans are called "dataBase…" even though they are plain in-memory `TopicOptionBean`s. The image view is called `simpleDraweeView`, but it is an ordinary `ImageView` that Glide loads into. The public lookup method has the same "DataBase" prefix. One spot in the line-colour logic casts a view tag again instead of using the bean it already holds. I want the names to say what things are, with behaviour exactly as it is now. That makes the linking logic easier to follow and safer to change later.

Right now `HorMatchingView` takes a list of `TopicOptionBean`s in `setData`. It builds a top-row view for each bean with position "1" and a bottom-row view for each bean with position "2", skipping any other position. Each view's tag holds its bean. `onClick` then uses those tags to pair options across the two rows by setting `linkId` on both beans. Clicking a linked option while nothing is pending clears the link on both sides and resets both backgrounds. All of this logic is fine. What gets in the way is the vocabulary around it.

The parameter, the loop variables, and the locals in `createTop`, `createBottom` and `onClick` are all named `dataBaseTopicOptionBean`. The name suggests a database entity, but these are just the option beans passed in. The `ImageView` is named `simpleDraweeView`, which points to a different image library. In fact the code calls `Glide.with(context).load(...).into(...)` on a plain `ImageView`. Someone reading the click handler has to filter out that noise before they can see the pairing rules. I'll rename the beans to `topicOptionBean`, the `setData` parameter to `optionBeanList`, and the image view to `imageView`. The sibling `MatchingView` and a few other classes are getting the same naming cleanup, so the two matching views will read alike.

The public method `getDataBaseTopicOptionBeanById(id, position)` becomes `getTopicOptionBeanById`. Its body stays the same. It still matches on both `getOptionId()` and `getPosition()`, and it still returns null when nothing matches. Because it is public, I have to look for callers outside this class and update them in the same change, or the build breaks. Inside the class, its two uses in the unlink branch and one in the link branch switch to the new name. I considered keeping a deprecated alias, but that would only preserve the misleading name.

In the code that builds link lines, the colour check currently reads `((TopicOptionBean) leftItem.getTag()).getIsCorrect()`. That loop probably already has the top item's bean in a local, `leftOptionBean`, so I'll read `getIsCorrect()` from that local instead of casting the tag again. It should be the same object, since each view's tag is set to its bean in `createTop`. I need to confirm the local really is that bean in scope before relying on it. The rule stays the same: "0" marks the line wrong and anything else marks it right. As before, a null `isCorrect` would still throw on `.equals`. I'm not changing that here.

Some behaviours stay exactly as they are and should not be touched: repeated `setData` calls append views without clearing, the list reference is kept and mutated, a linked option in the same row as the pending one is ignored, and a linked option in the other row leaves the selection pending. This is purely a rename and a removal of one redundant cast.

Because nothing should change in behaviour, a test should pin down the current behaviour rather than anything new. Linking a top option to a bottom option should set each bean's `linkId` to the other's id. Clicking either one afterwards should clear both. `getTopicOptionBeanById` should return the bean that matches both id and row, and null when only one of them matches. If such tests exist, the only edit they need is the method name.